In the chat screen, the friend state and read handling are wrong. A friendship change for any user updates the open chat's friend indicator. When messages are read, the friend check uses the blacklist instead of the friend relationship. The chat should reflect only the current peer and mark messages read the correct way.

Right now onFriendShipChanged posts to isFriendLiveData for every FriendShipChangeEvent. It recomputes isFocus for whatever id the event carries, so a friendship change involving an unrelated user can flip the indicator for the conversation that is open. I'll return early unless entry.getFriendId() matches friendId. The alternative of leaving the event alone and re-querying isFocus(friendId) would still fire on unrelated events and do needless work.

In readMessages, the local isFriend is filled from iImSession.isBlack(chatUser.id). That means blacklisted peers get their conversation cleared through cleanRedCount, and real friends fall through to the strangerCtrl path. The variable name and the branch both expect a friend check, so the call should be isFocus, and the nearby comment should be updated to match. The early return when friend is null stays as it is. Tests should cover two cases. An event for another id must leave isFriendLiveData unchanged. A focused peer must take the cleanRedCount branch, and a non-focused peer must take the strangerCtrl branch.